The "new item" action behind the add buttons no longer fits the current view model and property model. The property's identifier and the view model's date source have new names, and the background jobs are now launched differently. I want adding a new bill, adding a new deadline, and the third choice (which starts the estate selection job and clears the state) to keep working exactly as before. New items must still be tied to the selected property.

Today NewItemAction switches on its kind. Kind 0 builds a Rachunek with a random UUID, the property's id, empty text fields, 0L and today's date. Kind 1 builds a Termin dated one month ahead with an interval of 12. Both do nothing when property is null. Any other kind launches EstateSelectionJob in the view model's scope and sets state to null straight away. The code still reads property.propertyId and mainViewModel.lock, and it builds the job with new EstateSelectionJob(…, null). Those names no longer match the models. SaveMeterAction is being moved to property.id, Meter's nieruchomoscId and a launch lambda that calls EstateRequestSaveJobKt. The new MeterAction and ActionTask launch their jobs the same way.

So I switch to property.id and mainViewModel.clock. For the default branch, I pass a (scope, cont) lambda that calls EstateSelectionJobKt.EstateSelectionJob with the view model, the property and the continuation. I could keep a job class as a wrapper, but matching the other actions keeps every launch site uniform. Behaviour must not move. The null-property guard stays for kinds 0 and 1, the default branch still passes a possibly null property, and state is still cleared without waiting for the job. The date still comes from LocalDate.now(); clock is only touched by getClass(), and whether it should drive the date still needs a look. Tests should check that the bill carries property.id, 0L and today's yyyy-MM-dd text. They should check that the Termin date uses plusMonths(1), which clamps to the end of a shorter month, that its interval is 12, that nothing happens for a null property, and that the default branch leaves state null.